When a contact account belongs to several organizations, the UI has no simple way to show one business card per organization and swipe between them. The contacts data source should give the account's entries grouped by organization, plus an organization's address, so the card screen can page through them.

The contacts data source interface already has default helpers, such as getPersonDetail delegating to searchUsersByKeyword. There is no direct way to get one user's entries split per organization. The card pager, made of CardAdapter over a list of views and ScrollViewpager with a swipe lock, needs one group per page. I add getCardsByUid. It takes the users for a uid from the contact manager through CoreManager.getInstance().getContactManager().getUsersByUid, then passes them to the existing groupUsersByOrg. That returns a LinkedHashMap keyed by org id, so the page order follows the grouping order and should be stable. I reuse the grouping helper and do not write a new one, which keeps the org bucketing in one place. getOrgUsers(Long) is a thin alias. Passing a null Long would fail when it unboxes, so callers should pass a real id.

For the card's address line I add getOrgAddress, which for now just returns fetchOrgName. The name stands in until a real address source exists, and implementers can override it. This needs a new CoreManager import. I should check that getUsersByUid and groupUsersByOrg accept these types and handle an empty result. A test should check that a uid with entries in two orgs gives two keys in the right order, and that a uid with no entries gives an empty map.